Several method names on the playback control interface and the video player contradict what the methods return. The prepared check, the duration getter, the played-position getter and the teardown method all carry wrong names. Callers are easy to misuse, so each name should match its behaviour.

In the player view, isStateBufferingPaused actually checks STATE_PREPARED, and the real buffering-paused check lives under the awkward name isStateBufferingPausedState. getCurrentPosition returns mediaPlayer.getDuration() plus guideShownTime, or 0 once released, so it is a duration. getBufferPercent returns playedPosition, which is the played position, not a percentage. reset() stops the progress timer and frees resources, so it is a release. The interface comments already say the right thing ("准备就绪", duration plus guide time, played position, release the player), which makes the names the odd part. I rename them to isStatePrepared, isStateBufferingPaused, getDuration, getCurrentPosition and release, leaving every body as it is. I prefer this to moving the bodies under the old names because the comments and the constants agree with the new names.

Because two old names are reused with new meanings, every caller must be fixed in the same step. Otherwise a call to getCurrentPosition or isStateBufferingPaused still compiles but silently reads the wrong value. That means the countdown and skip handling in the roll-ad view, the state checks in the presenter, and the banner's listener callbacks and progress sync. The presenter's own wrapper that only calls the controller's teardown should probably be named release as well. A test should check that getDuration includes guideShownTime and is 0 after release, that getCurrentPosition returns playedPosition, and that each state predicate matches its constant.